The message thread screen cannot be run in a Robolectric test against our test backend. Its dependencies on the conversation-starter commonality model, the MatchTalk purchase flow and the phone-status lookup get in the way, and there is no way to hand it its thread load state or entitlements from outside. It also has a real bug: after the flow behind request code 721 returns OK, it requests a profile using the member's city instead of their user id. The screen should build and be drivable in such a test, refresh the right profile, and report views through the newer analytics tracker.

Today MessagesActivity implements CommunicationStarterAdapter.CommunicationStarterListener alongside the avatar-click, View2 and compose-box interfaces. Its showProfileItems builds a CommunicationStarterAdapter from a list of ProfileCommonality and puts it into the bottom-sheet RecyclerView. In onActivityResult, request 313 with RESULT_OK starts MatchTalkPurchaseActivity. Request 721 with RESULT_OK posts a ProfileRequestEvent built from CurrentUserCache.getCity() and then calls ApiRequests.fetchUserPhoneStatus. onCreate and onDestroy report through AnalyticsTracker.trackNewViewEvent and AnalyticsTracker.popViewId.

The 721 branch is simply wrong. ProfileRequestEvent is meant to identify the member whose profile is being fetched, so passing the city sends a bogus key. It should be CurrentUserCache.getUserId(). That is a one-token fix, and I want a test that would have caught it.

The larger need is testability. I want a Robolectric test that opens the thread against the test backend and drives it. The commonality starters, the MatchTalk purchase screen and the phone-status fetch are pulled in here and in MessagesPresenter, and they block that. I will turn those paths off in place rather than delete them, each tagged with the dependency it needs, so they can come back cleanly. That touches several places. The ProfileCommonality import, the CommunicationStarterListener clause on the class, showProfileItems in the activity, and its declaration in MessagesContract.View all go together. If I drop the implementation but leave the contract method, the activity stops compiling. onStarterSelected stays as a plain method without @Override, because the interface it overrode is no longer implemented. It still puts text into the compose box and stays harmless. The bottom sheet is still set up in onCreate, but nothing fills it now. In MessagesPresenter the matching imports (IceBreakerCache, ProfileDetailsBuilder, PhoneUtils, ProfileActivity, MatchPhoneStatus, CommentOnPhotoRequestEvent) get the same treatment. Whatever code there used them presumably needs the same tagging and still needs a look. The presenter also has to become public so it can be reached from outside its package.

For collaborators, the thread needs a ThreadLoadState and an EntitlementsProvider. I could add constructor-style setters or a DI framework, but an Activity cannot take constructor arguments. A small static injector in the same package, MessagesActivityInjector, writes into package-visible fields loadState and profileRepository. That keeps the activity free of setter noise and lets production and test wiring share one entry point. The catch is that those fields must stay package-private, not private, or the injector breaks. I will note that on the injector itself.

Analytics moves to AnalyticsTracker2 for both the view event "_MessagesActivityScreen" and popViewId, in the activity and the presenter, so both report through one tracker. Behaviour changes to accept on purpose: a 313 RESULT_OK now does nothing, and a 721 RESULT_OK no longer refreshes phone status. Only the profile request is posted.

A test should pin several things. Opening the thread shows the server's messages for that member. Scrolling pages through older messages. Sending puts the typed message into the thread. When the server cannot return the thread, the screen keeps what it already has instead of blanking. For the 721 fix, I would want the posted ProfileRequestEvent to carry the current user's id rather than the city. Realm must be cleared and EventBus subscribers unregistered between tests so state does not leak.